The Robolectric tests assert on state but never capture what key screens look like. That makes visual regressions, such as the text editor panel on the create-wallpaper screen, easy to miss. Each of these flows should save a screenshot once its UI is showing, so reviewers can inspect the rendered result.

In textEditorAppliesTextSizeColourAlignmentFontAndDrag, the test taps mnuText and advances 100 ms. It checks that llDrawText is VISIBLE, types "Hello" into etDrawText and confirms the text view mirrors it. After that it moves on to the size seekbar, the colour picker and dragging. The best moment to capture is right after the text is confirmed and before the size changes, because the editor panel is open with sample text and default styling. So I call TestSupport.screenshot(create, "create-text-editor") there.

The helper can throw a checked exception, so the test method now declares throws Exception. The same pattern is going into QuotesTest, which captures "quotes-font-size" once its panel is visible, and WebImagesTest, which captures "web-viewer". WebImagesTest also needs GraphicsMode NATIVE. This test may need that mode too for a meaningful render, so that still needs a look. The screenshot carries no assertion of its own, so the existing assertions remain what pins down behaviour.